The red-dot image view reads its custom attributes (dot gravity, X and Y margins, decor drawable, dot visibility) by raw numeric positions in the typed array. These only work while the styleable declaration keeps its present order. If anyone reorders or adds an attribute, values silently land in the wrong fields. The view should read each attribute by its own identity, so its behaviour no longer depends on declaration order.

Today setupView pulls values from the ImageViewWithRedDot typed array with literal indexes. It uses 2 for gravity with a LEFT_TOP default, 0 and 1 for the margins defaulting to 0, 3 for the decor drawable and 4 for visibility defaulting to true. A comment records that mapping by hand. The build already generates an index constant for each attribute in the styleable. So the fix is to read through R.styleable.ImageViewWithRedDot_dotGravity, _dotMarginX, _dotMarginY, _decor and _dotVisible and delete the comment. Updating the comment or pinning the order in XML would keep the same silent failure mode. The generated constants follow the declaration automatically. The defaults, the bitmap-only bounds handling for the decor and the recycle call stay exactly as they are.

The same literal-index pattern appears in other custom views: AccountRadioItem, MediaConfirmDialog's RippleView reads, both PagerIndicator variants, RefreshImageView, AdContainer5 and SettingsCheckItem. Those should move the same way, and their index comments should become attribute names. I should confirm that each attribute name I reference exists in its styleable, or the build fails. A useful test inflates the view with only dotMarginY or only dotVisible=false set. It then checks that exactly that field changes and the others keep their defaults.